After taking a photo with the camera in the shipper account screen, the picker preview shows nothing or shows the wrong image, because the image loader is handed a bare file path and not a local-file URI. The photo just taken should appear in the preview, the same way the uploaded file is referenced.

In the camera branch, the code renames the captured file to dirCache. It then calls upload with Constants.LocalFile_Prefix + dirCache but calls ImageLoader.getInstance().displayImage with the plain dirCache path. The comment openly says the two get different forms. The image loader probably needs a scheme-prefixed URI to recognise a local file, so the bare path likely fails to resolve and imgViewOnPicker stays empty or stale. The simplest fix is to pass the same prefixed string to displayImage that upload already gets, and to update the comment to say both take the prefixed form. I would rather do that than strip the prefix on the upload side, because upload already expects it.

The display call appears three times in a row with identical arguments. I will change all three so the branch stays consistent. The repetition looks redundant, but removing it is outside this fix. The gallery branch in the else clause still needs a look to see whether it passes a path in the same form. A test should check that after a camera capture, displayImage receives Constants.LocalFile_Prefix + dirCache and the preview shows the new photo.